When the balance check scans the list of account ids and reaches a deposit account or a credit-card account, it stops the whole scan. Every account after it goes unchecked. Such accounts should be skipped individually, and the scan should carry on with the remaining ids.

Inside the loop over account ids, the routine tests whether get(_R_PROD_PARA,2L,0,0) equals "DEPOSIT" or get(_R_AZ_ACCOUNT_AFT,48L,0,0) equals "CREDIT-CARD". On a match it records line 55 with code 257, sets _Sys_ReturnTo to -1 and returns -1. The comment above even says this leaves the routine, so any later accounts in the list are never checked. The intent stated at line 52 is only that these account types are exempt. Exiting the routine is a control-flow mistake, not a rule about which accounts to check.

The fix is to replace the return with a continue. The excluded account is then passed over and the loop moves to the next id. I'll keep the _l(55) marker without the 257 code and drop the _Sys_ReturnTo assignment, since the routine no longer returns there. I still need to confirm that continue advances the id cursor in this loop. If the increment sits at the bottom of the body, skipping it would loop forever. A test should put a deposit or credit-card id before an ordinary account and check that the ordinary account still gets its balance check. It should also cover an exempt id as the last entry.